The test sources still mention internal work-item numbers in their comments, such as "Jobs 6, 7 and 8" and "(job 7)". Those numbers mean nothing to anyone reading the code later. The comments should describe only what each test covers, without the job references.

The class Javadoc on VeinMineBreakTest opens with "Jobs 6, 7 and 8:" before it describes breaking a selected vein, the creative-drop sync and logout. An inline comment in the creative-drop part of the test also says the saved setting reaches the server "(job 7)". The same pattern probably runs through the other test classes: VeinMineKeyTest says "Jobs 2 and 3" and ScanStrategyTest says "Jobs 4 and 12". These labels point to a planning list that does not live in the repository, so they mislead more than they help.

I will drop only the job prefixes and parenthetical references and keep each remaining description word for word. That way the comments still say what is tested. I won't renumber them or rewrite them into new prose. This is a comment-only change, so behaviour and assertions stay the same and no new test is needed. I should still search the remaining test files for any other leftover "job" mentions so the cleanup is consistent.